Some names in the tile map code are misleading. The field holding the number of map groups in the binary map file is called a "size". A parameter of drawMapWithLevel is named like a scroll constant but has nothing to do with scrolling. Readers can misread both, so they should have clear names with no change in behaviour.

TileMap keeps `mapGroupSize = 31`. Its own doc comment says it is the number of map groups in the binary file, and the loader uses it only to wrap `mapId` by modulo before reading 400-byte groups. "Size" suggests a byte length, which could be mixed up with the 20×20 group size, so I'll call it `mapGroupCount`. That matches the comment and the modulo. The second parameter of `drawMapWithLevel` is called `MIN_SCROLL_Y`, a constant-style name that hints at a scroll bound. The method ignores it and always draws tile index 5, so I'll call it `layer` and leave the body alone.

This is purely a rename. The field is private, so only its uses inside this class change. A parameter name doesn't affect callers. In the same cleanup, ScrollListRenderer drops its local `yy` copy of `Drawable.lineHeight` and reads the field directly. A test should confirm that `mapId` 33 still loads group 2 and that rendering output is unchanged.